The notice record presenter fetches its loading-dialog text and its fallback error text through raw integer resource IDs passed to ResourceUtils.getString. The same pattern shows up in the other presenters built on BasePresenter2. These literal numbers say nothing about which string they load. They also break silently whenever the generated resource table is renumbered, which can happen after adding or removing a string. The presenter should refer to the "please wait" and "request failed" strings by their resource names. Its behaviour should stay exactly as it is. This keeps the code readable and stable across builds.

NoticeRecordPresenter calls ResourceUtils.getString with the literal 2131887466 in two places. One is in the load path, where it only runs when the loading flag is true. The other is in the search path, which always runs. Both pass the result to showLoadingDialogWithListener together with a cancel callback. The presenter also uses the literal 2131887618 as the fallback message passed to ErrorMessageUtil.getErrorMessage whenever response.msg is null. That happens in both the load-result and the search-result handlers. These are generated IDs copied into the source as numbers. Nothing ties them to a name, so a rebuild that shifts the resource table would make them point at the wrong string, or at none, and the compiler would not complain.

My fix is to reference the generated constants: R.string.please_wait for the dialog and R.string.request_failed for the fallback. That requires importing com.syderio.teacher.R, which this file lacks today. I prefer this to wrapping the literals in named constants inside the presenter, because a local constant would still hard-code a number that can drift. I'll check that both names exist in the strings resources and still resolve to the texts the numbers map to now, so that users see no change.

The pattern repeats in BasePresenter2, LeaveRecordPresenter2, ParentEditPresenter, AlbumPresenter and probably more presenters, so I'll change them the same way in the same pass. A few hardcoded Chinese literals such as "确定" remain. I'm leaving those alone, since this task is only about the numeric IDs. A test should confirm two things: that the loading dialog shows the please-wait text, and that a failed response with a null msg surfaces the request-failed text through handleError.